The playlist fragment, like several other fragments in the app, carries leftover clutter that makes it harder to read. It has redundant casts on findViewById results. It builds a throwaway, oddly capitalised local list just to start an adapter. Its lambda and method parameters have vague names such as i and i1, where they actually mean a list position or a dialog button. I want this code tidied so names say what values mean and needless noise is gone. The playlist screen must behave exactly as it does today: same dialogs, same deletions, same empty state.

Right now the fragment casts the result of view.findViewById(R.id.PlaylistList) to ListView. The method's generic return type already infers that, so the cast is noise. When building the adapter, it declares a local ArrayList<Player.Track> named Tracks, capitalised like a type, used only once and passed straight into the PlaylistAdapter constructor. The diamond with an inline new ArrayList<>() says the same thing and the compiler infers the element type from the constructor. In the confirmation dialogs, negative-button lambdas name their second parameter i and i1. HandleLongPressOnPlaylistList takes a parameter called i, but it is an index into adapter.tracks.

This is a naming and noise pass, not a behaviour change, so I keep it to renames and removals that cannot alter semantics. The long-press parameter becomes position, matching the list-row meaning. The negative-button lambdas use which, mirroring the positive-button lambdas beside them and the name of the dialog's button argument. The method name HandleLongPressOnPlaylistList keeps its odd capitalisation for now, since renaming it means touching its callers. I leave it alone rather than widen the change. The trackID capture before the dialog opens stays exactly where it is. That timing is deliberate and documented in the comment.

The same tidy-up runs through the sibling fragments: redundant casts, names like fileRemove2, isTvshowEmpty and selectionDivider, and a fully qualified Callbacks type. Those go in the same pass so the codebase reads consistently. There is no new logic to test. The check is that the project still compiles without casts and the playlist screen behaves the same. That means an empty adapter at start, and a long press on a row still deleting that row's track id.